Several methods in the SDK's main class read values from shared preferences into local variables with meaningless names such as `b`, `m`, `account1`, `user_policyTemp` and `emailAccountSave1`. Anyone reading the login, activation, privacy-policy, email-account and product-list code has to look up each preference key to learn what the variable holds. Rename these locals so each name says what it holds, such as the last saved account, the activation state, whether the policy was accepted, the saved email list, or the cached SKU JSON. The rename must leave behavior, preference keys and log output exactly as they are.

Every case follows the same pattern. A value comes out of MKSharedPreferencesUtil.getParam or out of a JSON config, goes into a local with an opaque name, and is then checked or logged once or twice. In goDJLogin the local `account1` holds the previously stored "account" value, and only a trailing comment, "lastAccount", explains that. In activate() and showPrivacyActivity() the Boolean `b` holds either "MKSDKActivate" or "UserPolicyActivate". In the config-loading code, `user_policyTemp` holds the "user_policy_open" flag that decides whether showPrivacyActivity runs. In the email list code, `emailAccountSave1` is a read-back of "email_account_list" used only for a log line. In getGoogleProductList, `m` is the cached "SKuList" string that gets parsed into a JSONArray.

The fix is a pure local rename. I considered deeper cleanup, such as extracting the preference keys into constants or wrapping the casts in typed getters. That would touch other files and change more surface than the problem needs. The pain is readability at the point where the value is used, and names solve that. I'll let each name follow the key or the meaning. `lastAccount` replaces the comment, so I drop the comment. `isActivated` and `isPolicyAccepted` read naturally inside the `if`. `user_policy_open` mirrors the JSON field it comes from, even though it breaks camelCase. It sits next to other snake_case names in that block, such as `delete_user_policy` and `ironsource_server_callback_open`, so it matches its neighbours. `emailAccountListSaved` and `skuListJson` describe the content.

I need to check that none of the new names shadow or collide with a field or another local in the same scope. The one most at risk is `user_policy_open`, because the surrounding code assigns fields with snake_case names such as `ironsource_server_callback_open` without a declaration. I need to confirm there is no existing field or local named `user_policy_open` in that method. Otherwise the new `int` declaration would shadow a field silently or fail to compile. `lastAccount` and `skuListJson` also need the same quick check within their methods.

Nothing about behavior may move. The preference keys stay byte-identical. The Boolean casts and their defaults stay the same. The log tags and messages stay the same too. That includes "emailAccountListSave1:", which I keep as-is even though the variable it prints is now named differently, because log text may be searched for by people reading device logs. The existing behavior of getGoogleProductList also stays. When the cache is empty, the empty string fails to parse, the exception is caught, and the listener is not called. The rename does not touch that.

Nothing outside this class should need to change, because all of these are method locals and none are part of the public API. The public signatures of goDJLogin, showPrivacyActivity and getGoogleProductList stay the same.

There is no new logic to test. A compile plus the existing flows are the real check. Auto-login should still trigger only when the passed account equals the stored one. Activation should still post only while "MKSDKActivate" is false. The privacy dialog should open only when user_policy_open is 1 and acceptance has not been stored. The product list should still parse a cached SKU array. If tests exist around these paths, they should pass unchanged. That is what should pin the change down as behavior-neutral.